Several home screen tests repeat the same offline setup by hand: write cached splash and exit lists to storage, go offline, then open the home screen. The copies have drifted. Some tests seed only the splash list, others only the exit list. So each test starts the home screen from a slightly different state, and it is hard to see what a test depends on. I want the offline, cached-home tests to share one setup that always seeds both lists. Only the splash content should vary per test, so every test runs against a realistic home screen.

Today four tests in HomeScreenTest build their state inline. offlineHomeRestoresCachedLists and cachedTextThatIsNoJsonArrayIsSkipped write a splash_json value and GAMMA as exit_json, call goOffline, then home(true). tappingAnAppOpensItsLink writes only ALPHA as splash_json, with no exit list. backListsExitAppsAndTheirExitClosesHome writes only GAMMA as exit_json, with no splash list. The sequence is the same each time except for the splash value and which keys get written. That makes the tests read as if the missing list mattered, when it is probably just an accident of copying.

I plan to add a small private helper next to home() and preferences(). It takes the splash JSON, always writes GAMMA as exit_json, goes offline and returns home(true). Each test then becomes a single call. A fixed exit list with a variable splash list fits every current use: the tap test passes ALPHA, and the back test also passes ALPHA so its home screen has real content. I would rather not add a second parameter for the exit list, because no test needs anything but GAMMA yet.

The change is not purely cosmetic, because two tests now start with an extra cached list, so I need to check that their assertions still hold. In the tap test, the click goes to the first row found by walking down from rv_splash, so a cached exit list probably does not change which link opens. I still need to confirm that the exit data is not laid out inside that view tree. In the back test, onBackPressed should still start the exit-apps activity with GAMMA whether or not splash apps are present. The existing assertions stay as they are. Their passing unchanged is the check that the shared fixture keeps each test's intent.